Several screens now read and write settings that the shared preferences helper has no accessors for: the current exam's id and name, the signed-in user's name, nickname and avatar, whether downloads may also use mobile data, whether downloads go to external storage, the inner storage folder, the online-play and play-time flags, the invite code, the two PK socket ids, and plain long values keyed by name. The callers, such as the PK answer screen showing both players' names and avatars, cannot build or behave correctly until these settings are readable and writable in one place with sensible defaults.

The preferences helper already wraps SharedPreferences behind a private prefs() and small get/set helpers for string keys, as with setCloseDown writing "CloseDown". Callers elsewhere, such as PKDaTiActivity, already call AppPrefs.getHeadUrl() and AppPrefs.getNickName(), and other screens probably want the remaining values, so the gap is simply missing accessors. I add them here rather than letting each screen open SharedPreferences itself, because key names and defaults then stay in a single spot and match the existing style.

String values go through the existing get/set helpers, except the inner storage folder, which reads prefs() directly to supply its default. Booleans and longs need typed calls on prefs() directly, with edits applied asynchronously through apply(). I have to pick defaults deliberately: the mobile-data download permission and the external-storage choice both default to false, so a fresh install downloads only on Wi-Fi and into the phone's own storage; the inner storage folder defaults to the app's files directory; longs default to 0. The "DownloadWifi" key means mobile data is also allowed, which reads backwards from its name, so I document that on the accessor rather than rename the key and lose values already stored. The user name, nickname and avatar are read-only here; whatever code writes them at login probably uses those same key strings, and that still needs a look so the readers do not silently get nothing.

A test should round-trip every setter and getter pair, check each default on an empty store (false for the two booleans, the files directory for inner storage, 0 for a missing long), and confirm that removing a key makes getLong fall back to 0. The callers using the new names should also be checked so they compile against these exact signatures.